When sharing with a custom "保存" entry, the share result never reaches the caller. The callback passed to the share call is lost, and only log output appears. Tapping "保存" also ignores the click listener the caller passes in and only shows a "成功" toast. Callers need both their share callback and their save-click handler to run, so they can react to results and perform the save.

Right now shareCustomerLogo calls share first, and share sets its callback from the OnShareCallback and shows the panel. It then calls addCustomerLogo. The inner addCustomerLogo overload sets the logo on the same oks and then calls oks.setCallback with a listener that only logs, so the caller's callback is replaced. Separately, the two-argument addCustomerLogo builds its own click listener that shows the toast but never calls the caller's listener, so that parameter is effectively dead.

The simplest fix is to swap the order in shareCustomerLogo. Adding the logo first lets share's callback be set last and win, and the logo should still appear when the panel is shown. I could drop the log-only setCallback from addCustomerLogo instead, but standalone callers of addCustomerLogo probably rely on having some callback, so I'll keep it and update its comment to say it replaces any earlier callback. In the wrapper click handler I'll call listener.onClick(v) after the toast. A null listener would then throw, which is worth checking at call sites. A test should pin down that the OnShareCallback receives the complete, error and cancel results through shareCustomerLogo, and that tapping "保存" invokes the passed listener.